The inspection status bottom sheet (All, Completed, Draft, Scheduled) binds its rows, labels, check marks and badges through annotations whose view IDs no longer agree with the IDs its generated binding class looks up (for example rl_all_inspections, text_view_completed, image_view_draft, text_view_scheduled_badge). The status-label colour switch also keys on the old IDs. The fragment should declare the IDs the sheet really uses, so that bindings resolve and the selected status label is highlighted. Otherwise the sheet can fail to bind, or the highlight can silently never apply.

Today the fragment's @BindView fields name IDs such as relative_layout_all, text_all, check_all and badge_all, with the same pattern for completed, draft and scheduled. The companion InspectionStatusBottomSheetFragment_ViewBinding looks up a different set: rl_all_inspections, rl_completed, rl_draft and rl_scheduled for the rows, text_view_* for the labels, image_view_* for the checks, and text_view_*_badge for the badges. The annotations are the source the binding is generated from, so the two have to agree. If the binding were regenerated from the current annotations, it would probably look up IDs the layout no longer has. Each required lookup would then fail with the field name in its message, as the binding's own comment describes. The private setTextColor method has the same drift. It switches on v.getId() against R.id.text_all, text_completed, text_draft and text_scheduled. If those IDs are not on the label views, no case matches and the colour change never happens, with no error.

The fix is to make the fragment agree with the IDs the binding uses, rather than to rename views in the layout back to the old names. The binding class already expresses the intended mapping field by field: relativeLayoutAll goes to rl_all_inspections, allCheck to image_view_all, allBadge to text_view_all_inspections_badge, and so on. I'll carry that mapping over exactly, keeping field names and types unchanged. The check fields stay typed as plain View, since the binding fetches them without a class argument and the field type decides the cast. The switch cases move to text_view_all_inspections, text_view_completed, text_view_draft and text_view_scheduled. Each case still colours only its own label. The same sort of ID alignment is happening elsewhere: AddReportDialogFragment and AddEditUnitDialogFragment are getting explicit IDs on bare @BindView annotations. It is probably worth checking the remaining bottom-sheet and dialog fragments for the same mismatch.

There are a few edge cases. A switch over R.id values needs them to be compile-time constants, which should hold in the app module. The four label IDs must stay distinct, or the switch will not compile. I also need to confirm that every new ID exists in the bottom sheet layout with a compatible view type. The rows must be RelativeLayout and the labels and badges must be TextView, or findRequiredViewAsType will throw on inflation.

A test should inflate the bottom sheet and check that all sixteen bound fields are non-null and are the expected types. It should also check that calling the colour logic for each status label changes that label's text colour and leaves the other three unchanged.